The "go to current track" menu item always shows a "no current track" toast, even while a track from the list on screen is playing. It should scroll the list to the playing track, so users can find it again in a long playlist.

Right now the goto_current_track case in the options-item handler only shows R.string.no_current_track, whatever the service is doing. The fix is to scroll the layoutManager to the service playlist's current index. That only makes sense when the audioService is bound, the screen's playlist isSame as the service's playlist, and the service is not stopped. Otherwise the toast is still right. I compare with isSame instead of trusting the screen's own index, because the service may be playing a different list. The play path also gets setResumePlayback(true), and a companion service test covers pause, leaving the screen and playing again.

The test needs a list longer than one screen. I add items to reach 30, start playback at row 26 and wait until the service isPlaying. Then I scroll to the top and assert that row 26 is off screen. After the menu action and a layout pass, row 26 must be laid out with the title "Track 27".